The UI tests never check that the game plays its sound effects. Tapping a locked puzzle, dragging a wrong word, winning a level or earning coins from a video could all go silent and the tests would still pass. The tests should confirm that the right sound plays at each of these moments.

The shared test base, AppTest, already has helpers for remote config defaults, awaiting tasks and toggling connectivity, but nothing that looks at audio. SoundManger holds its SoundPool in a private field named soundPool, and I'd rather not widen production visibility just for tests. So the helper reads that field by reflection from the injected SoundManger and asks Robolectric's shadow of the SoundPool whether a given raw resource was played. That keeps the production class unchanged. The cost is that renaming the field breaks the tests at runtime, not at compile time.

The sounds are loaded when the puzzles are fed, so the helper is only meaningful after that setup step. I'll note this in its doc comment. The assertions go into MenuTest and PuzzleTest at the points where each event happens: R.raw.error when a locked level is tapped, R.raw.failed after a wrong drag, R.raw.win once the level advances, and R.raw.coin after the video reward credits coins. I still need to check that wasResourcePlayed works against a real SoundPool built by SoundManger.